The QMP politics form can submit an event and have it show up under "my politics", but the rest of the form is not covered. Nothing checks that the responsible-unit tree, the question kinds and the county list come from the server rather than being filled in on the device. Nothing checks that following a public event lists it under "my follows" with a follow count, or that unfollowing removes it. I want the form's choices and the follow flow to be driven by the server end to end, and tested against the stub server, so regressions in these screens are caught.

The test class currently runs under Robolectric with BaseApplication and stubserver.StubServerSetup. It checks one thing for Job 56: a question submitted through PriraLorQuestionSubmitViewModel appears in the "my politics" list, and the titles it compares are "幸福路井盖松动" and "公园健身器材损坏". The form has more paths than that. It loads a department tree, question types and an area tree, and events can be followed and unfollowed. None of these are exercised, so the stub server's responses for them, and how the view models map those responses, could drift without anyone noticing.

I plan to add two tests. The first asserts what the form picks from the server. The first unit of getDeptTree is "市城市管理局" and its first child is "市政设施科". The first type in getQuestionType's getTypeList is "投诉". The second entry of getAreaTree is "西城区". These values have to exist in the stub server's fixtures, so those fixtures probably need new or adjusted data. I will also import PriraLorDeptData, with its getName and getChildList, so the test can read the tree. The second test covers the follow round trip. eventFollow(true, "qe1") on PriraLorEventFollowViewModel returns TRUE. After that, myFollowList(1) on PriraLorMyPoliticsViewModel lists qe1 first, and followNumList(List.of("qe1")) reports a follow quantity of 1. Then eventFollow(false, "qe1") returns FALSE and the follow list's isEmptyRecords is true. That last check pins down that unfollow is actually persisted by the stub, not just acknowledged. Because the stub keeps state, the test only works if each test starts from fresh stub state. I still need to check that StubServerSetup resets between tests.

Writing the observe-and-wait boilerplate for every call would bloat the tests, so I am adding a small generic helper. It takes a LiveData of ApiResult, observes it forever into a list, and uses LogicServiceRun.waitFor until the first result arrives. It then casts that result to ApiResult.Success and returns getValue. If a call fails, the cast throws a ClassCastException. That fails the test, though less readably than an assertion would. I accept this for brevity. The helper needs an unchecked-cast suppression.

I am updating the class comment to say that the form's choices and follows come from the server. assertTrue joins the imports for the empty-list check.